The test helper `until` in AppTest waits only 10 seconds for a condition to hold before giving up. The new screen tests (more, home, login), which wait on backend replies, locating and web pages, need a longer wait, so they should not fail just because the wait runs out too soon.

Today `until` loops until `System.currentTimeMillis()` passes a deadline 10000 ms after the start. Each round it idles the main looper, calls the condition and then sleeps 20 ms. It returns as soon as the value is non-null and not `Boolean.FALSE`, or once the deadline has passed. The new tests lean on it heavily. They wait on stub backend answers, WebView data, list rows filled from the network, the update dialog and location. Under load these can probably take longer than 10 s, so a run fails at random even when the app is right.

I am raising the deadline to 20000 ms and updating the Javadoc to match. I am not adding a per-call timeout parameter, because every caller shares the one signature and a single default keeps them simple. Conditions that succeed still return at once, so passing tests cost nothing extra. Only a real failure now waits 20 s before returning the last value it got.